On the "my room" list screen, a load-more request that fails, whether from a network error or a non-success API result, still leaves the page counter advanced. The next load-more then skips a page of rooms. Failed load-more attempts should retry the same page.

The request method picks either a room-list URL or /agoraRadio/getMyAudioRoomListByPage and posts through askServer.request_content. On success it passes the data to setData. Otherwise it calls apiNotDone, or onFailer in the fail callback. The page counter is probably incremented before this call when isRefresh is false, and nothing undoes that when the request doesn't succeed. So after one failed scroll-to-load, the following attempt asks for page+1 and the user never sees the missed page.

I'll capture the mode at request time in a final local, isLoadMore = !isRefresh. That way the callback doesn't depend on a field that may change before the response arrives. In both the non-success branch and fail, I decrement page only when it was a load-more. A refresh presumably resets page, so it needs no rollback, but I should check that. A test should make a load-more fail and assert that the next request sends the same page number, and that a failed refresh leaves page unchanged.